When I change the validity period of a number resource, the check meant to stop the change when existing uses fall outside the new period behaves the wrong way round. It flags uses that sit inside the period and lets through uses that stick out of it. Shrinking the period past an existing use should be refused. Widening it so that it covers every use should be allowed.

checkResourceOutRange is meant to count uses of a resource that go beyond the passed period. Today the query counts only uses whose date1 and date2 are both set and lie strictly inside it: the period start is before date1 and the period end is after date2, and a null bound leaves that side open. That is the inverse of "out of range". A use from the 10th to the 20th triggers for 5..25 but not for 12..18. Uses with an open start or end never count, even though they plainly reach past any set bound. I will rewrite the condition as an OR of two sides. A use violates the start when that bound is set and the use's date1 is null or earlier than it. It violates the end when that bound is set and date2 is null or later than it. A null bound still means no limit on that side. Matching boundaries do not count, so 10..20 passes. I will also rewrite the comment so it describes the new meaning.

The placeholders keep the same order, date1 twice and then date2 twice, so the existing parameter binding should still fit. I still need to confirm that the caller reports a rejection. A test should insert a use from 10 to 20 May. It should then check that changing the period to 12..18 is refused with the message "выходят за его период", and that changing it to 1..31 succeeds and stores the new date2.